In the native splash request code, the ValueHolder that carries the outcome of resolving an online ad is held in a local named `op`, both in `resolveOnlineAd` and in the success callback that consumes it. The name says nothing about what the variable holds, so the code is harder to read and review. It sits next to nearby cleanups that give vague or numbered locals clearer names. I want the local given a name that says it is the resolution result, with no change in behaviour: the same modes, failure codes, tags, caching and download side effects.

Right now `resolveOnlineAd` builds a `ValueHolder<TorchNativeSplashAd>` in a local called `op`. It walks the ad list, and for the first ad with a valid date it does one of two things. If the video field is empty or starts with "file://", it sets mode FIRST, wraps the adapter in a `TorchNativeSplashAd`, caches and registers it when the adapter has a video, and returns. Otherwise it sets mode SECOND with code 11000014 and the "online splash video not offline file" tag, queues a WiFi download and returns. If no ad qualifies, it returns SECOND with code 11000015. The callback in the request-success handler stores the holder in another `op` and branches on mode: it calls `onSuccess` with the value or `onFailure` with the code and tag.

The only problem is readability. `op` suggests an operation or operand, not the result of resolving an ad. The neighbouring cleanups follow the same pattern: `type0` becomes `type`, `request1` becomes `request`, `intalls` becomes `installs`. So this is a naming pass with no change in logic.

I'll use `result` in both places. The callback local and the method local live in separate scopes, so giving them the same name causes no shadowing. It also reads naturally in the branch on `result.mode`. I thought about going further, for example returning early on the SECOND case without the mutable holder, or changing `ValueHolder` itself. That would touch behaviour and the type's contract, and it is out of scope for a rename. The raw `new ValueHolder()` construction stays as it is for the same reason.

Edge cases to watch come down to missing an occurrence. Every write to mode, tag, code and value, and every return, has to switch to the new name, or the method won't compile. Javac catches that, so a partial rename can't slip through quietly. The side effects have to stay in the same order: `ResponseCache.writeToDisk` and `VideoRegistry.register` before the FIRST return, and the `WifiDownloadManager` task after the SECOND fields are set. The leftover `getAdBean()` call in the success branch stays as it is. The comments above the callback already talk about "result", so they now line up with the code.

Nothing outside this file depends on a local name. A test is still worth having to pin the behaviour down. An ad with a valid date and a local or empty video should yield `onSuccess` wrapping that adapter. One with a remote video URL should yield `onFailure(11000014, "online splash video not offline file")`. An empty list, or one whose dates are all invalid, should yield `onFailure(11000015, "online splash validDate not today")`. Those outcomes should be the same before and after the rename.